The recommendations loader on the commodity detail screen takes a bare parameter named `i` for the page number appended to the request URL. The name is unclear to anyone reading the code. It should be clearly named for what it holds, with no change in behaviour. The same tidy-up applies to vague local names in a few other screens.

`initJsonData(int i, int flag)` builds the recommendations URL from `CyroTecUrl.commodities`, `commoditiesId` and `CyroTecUrl.commoditiesRecommends`, then appends `i`. When a user id is stored, it also appends `CyroTecUrl.getHttpAccessToken` and the token read from `SharedPreferencesUtil`. The result goes to `getJsonData` along with `flag`. Nothing in the method says that `i` is the page index. The only way to learn that is to read the URL it ends up in. I'll rename it `pageIndex` and leave the URL assembly and both branches as they are.

This is only a rename inside the method, so callers passing an int keep working untouched. I'm keeping `flag` as is, since its meaning is tied to how `getJsonData` uses it, and I haven't traced that here. Alongside this, I'm renaming vague locals elsewhere, for example `string` to `result` and `time_str` to `localTime`. No test is needed beyond checking that the built URLs are unchanged.